The filter screen calls its libraries through short, unclear member names: the top bar's title and image buttons, the filter adapter's click listener and item lookup, the filter-type enum and its NONE value, and a constraint layout parameter. This makes the screen hard to read, and it probably won't build against the libraries' normal public APIs. I want the screen to use the libraries' real, readable API names throughout. Behaviour must not change: the title, the cancel and confirm buttons, filter selection, the ad-gated filters and saving should all work exactly as they do now. It should also be possible to drive the screen from tests.

Right now `PsFilterActivity.init` calls `u("滤镜")`, `l(...)` and `s(...)` on `QMUITopBarLayout` to set the title and the cancel and confirm image buttons. The adapter's click listener is registered with `mFilterAdapter.S { ... }`, and items are fetched with `mFilterAdapter.y(position)` and cast to a type `b` imported from `g.d.a.k.b.c.b`. The "no filter" check compares `getFilterType()` with `b.NONE`. After an undo/redo setup, the image frame's `ConstraintLayout.LayoutParams` gets `j = R.id.qib_contrast`. The companion object that holds `start` is named `Launcher`.

None of these short names reads as anything. I can map them from their arguments and context. `u` takes the title string, so it is `setTitle`. `l` and `s` take a drawable plus the left or right image id and return a clickable view, so they are `addLeftImageButton` and `addRightImageButton`. `S` takes an adapter/view/position lambda, so it is `setOnItemClickListener`, and `y(position)` is `getItem`. `b` is the filter-type enum that `MagicImageView.setFilter` and `getFilterType` work with, which is `com.zero.magicshow.core.filter.utils.MagicFilterType`. The layout field is set to the id of a button under the image, so it is `bottomToTop`. The save screen has the same problem with its top bar and thread call, and it gets the same treatment, so the two screens stay consistent.

I could keep the short names alive with extension functions or a typealias named `b`, which would mean fewer call sites to touch. I'm not doing that. It keeps the unclear names as the vocabulary of the file, and it hides which library method is really being called. Calling the published API directly is clearer and leaves nothing extra to maintain. For the companion object, I'm dropping the `Launcher` name and leaving it as a plain companion. That is the Kotlin default, and Java callers then reach `start` through `Companion`. Any existing Java or Kotlin caller that names `Launcher` still needs a look and has to follow.

Behaviour has to stay exactly as it is. Taps on positions below 3 apply the filter immediately and mark the position selected. Later positions only store `pendingFilterIndex`, and `applyLastFilter` applies that filter and resets the index to -1, so a second ad close does not reapply it. When saving with `MagicFilterType.NONE`, the current history bitmap goes to `EditorState.resultBitmap` without rendering. In in-place mode with no filter, the activity just finishes and the caller gets the default `RESULT_CANCELED`. `getItem` may be nullable, and the `as MagicFilterType` cast throws on null just as the old cast did, so nothing changes there. The ids passed to the image buttons (`R.id.top_bar_left_image`, `R.id.top_bar_right_image`) must stay the same, because click handling and tests find the buttons by them.

In this file, the imports need to switch to `MagicFilterType`. `PsSaveActivity` moves to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and it starts its worker with `kotlin.concurrent.thread` and returns `Unit.INSTANCE` from the lambda. I need to check the other screens that use the same libraries for similar calls, but that is outside this file.

A Robolectric test should open the screen with a picture in the "Picture" extra, tap filter items through the recycler, and assert on `MagicImageView.getFilterType()`. An early position should change the filter right away. A later one should change it only once the ad flow finishes. Tapping the already-selected item should do nothing. The test should also confirm through `R.id.top_bar_right_image` and check that the save screen is launched, with the unfiltered bitmap handed over unchanged when the filter is NONE.